The discover article serials controller still builds its header and serial item rows from the old generated Epoxy classes in the `epoxy` package. Those models now live in `app.epoxy.models` under new class names. The controller has to use them so it keeps compiling and the serial section keeps rendering as before.

Right now `DiscoverArticleSerialsItemController.buildModels` imports `DiscoverSerialHeaderModel_` and `ItemDiscoverArticleSerialModel_` from the `epoxy` package. It always adds a header, with a null header value when the data is null. It then adds one item per article, each with a click handler. The model classes are probably moving to `app.epoxy.models` as `DiscoverSerialHeaderModel` and `ItemDiscoverArticleSerialModel`, with no underscore suffix. If so, the old imports stop resolving. The fix is to switch the imports and the constructor calls and leave the builder chain alone.

I'm assuming the new classes still expose `ids`, `header`, `serial`, `itemClick` and `addTo` with the same types. I still need to check that against their definitions. The rest of the code that used the old models needs the same update. A test should confirm two things: a null input still yields a single header model, and each article adds one item whose click goes to the navigator.